The auditing result list screen, like the rest of the audit package, calls into the support library and our own app classes through short, unclear names. Calls like r.c(), toolbar.m(...), j() and n() make it hard to tell what the back button, the toolbar menu or the adapter set-up actually do. The code should read in plain, standard Android terms and use the same app names as the neighbouring audit screens, without changing behaviour: back returns to the previous screen, home closes the activity, tapping a row opens its detail, and the title depends on whether the user is an auditor.

Right now the navigation handler calls r.c(), the toolbar inflates R.menu.menu_home through toolbar.m(...), the home item finishes j(), and both the adapter and the LinearLayoutManager get their context from n(). None of these names says what it does. From how they are used they read as the fragment manager's pop, Toolbar's menu inflation, getActivity() and getContext(), but that is only my reading. I'll rewrite them as getFragmentManager().popBackStack(), toolbar.inflateMenu(...), getActivity().finish() and getContext(). The app-level names here are also out of step with the other audit screens. They use getUserInfo() on the application object, BaseListAdapter.ItemAction with onItemAction, and the detail screen is AuditResultDetailFragment. This fragment still calls getUserProfile(), overrides onItemClick, and creates an AuditingResultDetailFragment.

The fix is a straight rename. I could wrap the old short calls in helpers on BaseFragment, but that keeps two vocabularies alive. Renaming to the framework's own names, and to whatever the shared classes now expose, is clearer and matches what AuditListFragment, AuditingResultFragment and the detail fragment are moving to. Several things have to agree across files at once: BaseListAdapter.ItemAction has to declare onItemAction, the application's user accessor has to be getUserInfo() with isStore() and isAudit(), and the detail class name has to match. If any of those lag behind, this fragment will not compile, so the other call sites still need a look.

Behaviour should not move. The null check on getActivity() before the runOnUiThread replace stays. Returning false from the menu listener stays. The isStore() flag passed to AuditResultAdapter and the isAudit() title choice between APP_TITLE_AUDIT_LIST and APP_AUTH_QUERY_RESULT stay as they are. A test should check four things: the navigation icon pops the back stack, the home menu item finishes the activity, a row tap replaces the screen with the detail fragment, and the title text follows isAudit().